Several public fields across the app have names that don't match what they hold. SwipePagerLayout's `pagers` array holds the shared TabIndicator. Login, member, video player and home screen fields are similar. Tests reach these fields directly and read confusingly. The fields should be renamed to describe their contents, with the tests updated to match.

SwipePagerLayout takes a one-slot TabIndicator array from its constructor and stores it as `pagers`. onTouchEvent reads `pagers[0]` and returns false when that slot is null. The array isn't a list of pagers. It's a holder that the owner fills in later with the indicator the swipes go to. So `pagers` misleads anyone reading TabBarTest, which reads `bar.pagers[0].selectedId` and checks the pill's indicator width. I'll rename it to `indicatorHolder` and fix the class comment to match. Changing the array to a plain mutable field isn't worth it. The holder is probably shared with whoever builds the tabs, so the shape should stay.

This rename is one of a set. LoginActivity's inputs, MemberActivity's `meBox` and `counter`, VideoPlayerActivity's button and flag fields, and MainActivity's `guessAdp` all get names for what they actually hold. Each of these fields is public and read straight from the tests. So every test reference has to move in the same change, and nothing about behavior changes. The two TabBarTest cases should keep asserting exactly what they do now, only through the new name. I still need to search the project for any other reader of `pagers`.